Asking the mesh plugin for a firmware upgrade manager for a mesh node gives back nothing today, so an app cannot upgrade the firmware of a SIG mesh or classic BLE mesh node. That call should return a working upgrade. It should carry the firmware file to the node over the phone's existing mesh link, report progress and success to the builder's listener, and send the new version to the cloud afterwards.

Today `newOtaManagerInstance` in the plugin returns null. A caller that passes in a `TuyaBlueMeshOtaBuilder` gets no upgrade object back, and probably hits a null pointer as well. A mesh node has no BLE link of its own to the phone, so the single-BLE upgrade cannot be pointed at it directly. The protocol-2 OTA steps and OtaHelper's file loading can still be reused, as long as each step travels over the mesh. On a SIG mesh a step goes as a vendor command to the node's unicast address. On a classic mesh it is written to the linked node's command characteristic, prefixed with that node's address.

The plugin already holds `blueMeshClient`, so I hand it to the new upgrade object. Then classic-mesh sends go through the same link the plugin manages. For this, `TuyaBlueMeshClient` needs a `send` method and an `onLinkData` handler. `TuyaSigMeshClient` needs to route vendor replies (the `TuyaVendorCommonSetAction` back opcode) on to the upgrade. When no link is up, or the link belongs to a different mesh, `send` drops the command. In that case the step watchdog should fail the upgrade rather than hang. A test should run both paths against the simulated device, check that the node's firmware ends up replaced, and check that the listener hears type 0 progress and success.